When sharing info is present, the sharing renderer draws it only as a compact badge. Shared items should instead show a fuller sharing section with initials, sharing status, ownership and access rights, so users can see clearly who owns the item and what access they have.

Right now, when sharingInfo is non-null, SharingInfoRenderer opens replace group 1032828761 and calls SharingComponents.sharingInfoBadge. It passes the initials, sharing status, ownership label and access-rights label, then null, the composer and 0. A badge is the wrong presentation for this spot. The data is already complete, so I want to keep the same arguments and change only which composable renders them. I'll add a sharingSection composable in SharingComponents with a parameter list that matches sharingInfoBadge, which keeps this call site a one-line swap. I'll leave the group keys and the null branch (group 1033215083) alone so the composition structure stays the same.

The new composable has to accept the trailing null argument, probably a modifier, just as the badge does. Other callers of sharingInfoBadge still need a look to decide whether they should move too or keep the badge. A test should confirm that the section renders all four values when sharingInfo is present, and that the else branch still renders as it does today when sharingInfo is null.